Icons shown on toggle chips are meant to be round, but they currently come out as rounded rectangles or squares instead of circles. Chip avatars should render as true circles whatever the source drawable's dimensions, so the chips look consistent.

In setDrawable, the drawable is converted to a bitmap and wrapped in a RoundedBitmapDrawable. setCircular(true) is called first, and setCornerRadius is called afterwards with half the larger intrinsic side. setCornerRadius clears the circular flag, so the circular request is lost and only the corner radius applies. The existing comment about a 48×40 drawable giving 24 describes that radius, not a circle.

The fix is ordering: I call setCornerRadius first and setCircular(true) last. In circular mode the radius comes from the bitmap itself, which is probably the 32dp bitmap that drawableToBitmap produces, so the intrinsic-size math no longer decides the final shape. I leave the setCornerRadius call in place and replace the stale comment with one explaining why the order matters. The compound-drawable placement logic stays the same. A test should call setDrawable with a non-square drawable, such as 48×40, and assert that the left compound drawable is a RoundedBitmapDrawable with isCircular() returning true.